The packet parser's code has small readability problems. A local variable in the checksum comparison is misspelled, the payload copy passed to the listener has a name with a tripled letter, and the checksum loop has a cast that does nothing. The code should read cleanly and match the tidier naming in the related tool classes, with parsing, checksum results, CRC error counting and callbacks behaving exactly as they do now.

CalculateChecksum adds each element into a byte accumulator with a compound assignment, and the compound assignment already narrows the result back to byte. The explicit (byte) cast on the element changes nothing, because the sum wraps modulo 256 either way, so I can drop it. In the framing path, the computed checksum sits in a local named calcuatedChecksum and is compared against the byte after the header and payload. Before the command is handled, the payload slice is copied into innner_payload and handed to Listener.OnPacketCallback. Both names are typos. I'm renaming them to correctly spelled camelCase locals and keeping each use consistent. These are purely local renames: no signature, field or public constant is involved, so callers need nothing.

I'm not touching payload_len, payload_offset or the Statistic_ fields, even though their style is mixed. Renaming fields could reach other classes, and this pass should stay confined. A quick test should confirm that a frame with a correct checksum still reaches OnPacketCallback with the same bytes and length. It should also confirm that a corrupted checksum byte still increments Statistic_CrcErrorCount, and that sums over 255 still wrap as before.